The async task that loads a profession's recommended areas of expertise is named as if it fetched a company. The same misleading name appears in several activities, on both the task class and the fields that hold it, and one comment even says it gets a company. Anyone reading or debugging the areas flow is misled. The name should say what the task actually loads. Behavior must stay exactly the same.

In this activity the inner AsyncTask `GetCompanyTask` loads the recommended areas for `professionCode` and then shows them minus the areas already selected. It is started only when `recommendAreasList` is null or empty, and the instance is kept in `mCompanyTask`. Nothing in it touches companies. The same pattern is copied into the student and doctor certify edit activities, `UserInfoActivity` and `UserRegisterPerfectActivity`, where the task is also cancelled in teardown. The register screen carries a comment calling it the company task. So the trouble is the name alone, and the fix is a rename to `GetAreasTask` and `mAreasTask`.

Each activity declares its own inner class, so I rename every copy together. That keeps the names the same across files. I also update the comments that name the old class, and the "获取公司task" comment becomes 擅长领域. In the doctor activity I rename the constructor parameter from `s` to `professionCode` so it is readable. I change no logic, so there are no edge cases to handle. The check is that each activity still compiles and still fetches, filters and cancels the areas the same way as before.